On the main screen, the left and right arrows switch between channel tabs, but the soft keys should switch with them. The bookmarks tab's left soft key should open its own menu, and the loaded news tab should offer the main menu. Otherwise the soft keys act on the wrong tab.

The tabs test drives Phone.LEFT and Phone.RIGHT across the tab bar. It waits until the news tab's placeholder is replaced by the loaded news page, so that tabs.elementAt(2) is no longer the original item and is the TabScreen's current item. It then takes a screenshot. It never checks what mainPanel's left command is after a switch. So a tab change that moves the current item but leaves the soft keys behind would go unnoticed. The tab switch has to set the left command the tab calls for: BookmarkManager.menuCommand on the tab to the left of news, BrowserTest.menuCmd on news. I still need to look at where the tab bar handles the arrows to hook that in.

The tricky case is the news tab after it loads. Its item is a new object, not the placeholder. So the command must follow whichever tab is current, not an object captured earlier. I extend the test after the screenshot. LEFT should make the left command assertSame to BookmarkManager.menuCommand. RIGHT, back on the loaded news tab, should give BrowserTest.menuCmd. Comparing by identity pins the exact shared commands, not equal-looking copies.